The Realm proxy classes call shared helpers for the same jobs under several different names. One job is reading an object's key. Another is building the "Embedded objects can only have one parent pointing to them…" message. Some proxies use one name, others another, and list row set/add helpers vary the same way. This makes the helpers hard to maintain and risks the proxies breaking once the duplicate helpers are removed. The mesh geometry proxy should use the same canonical helpers as the other proxies. Its behaviour and error text must not change.

In this proxy, `RealmMapMeshGeometryProxy`, two shared helpers are used in several places. The `bounds` setter calls `ObjectKeyUtil.getObjectKey` to resolve a managed value's key before `setLink` on `columnInfo.mbrIndex`, with the trailing `true` for a default value. `insert` and `insertOrUpdate` call the same method on their early return when the object is an unfrozen proxy from the same Realm path. The bulk variants check the cache for embedded `bounds` and `layers` items, and when one is already there they throw an `IllegalArgumentException`. Its message comes from `LongStringUtil.appendAndBuild(cachedIndex, new StringBuilder("Embedded objects can only have one parent pointing to them. …"))`.

The trouble is that the sibling proxies do these same things through differently named helpers. One uses `appendAndToString` for the embedded-parent message. Another uses `setRowAndNext`/`addRowAndNext` for list writes where a third uses `setRow`/`addRow`. The set is now being brought together on one name per job: `getObjectKey2` for the key, `longToString` for the message, `setRowAndSum`/`addRowAndSum` for lists, and a single JSON null-field helper. `appendAndBuild` and the old `getObjectKey` are probably on their way out of the utility classes. If so, this file has to move with the others or it will stop compiling.

I am keeping this to a call-site swap. I am not inlining the logic, which would mean writing `getObjectKey()` on the row and a `StringBuilder.append(...).toString()` in every throw. The whole point is to have one helper per operation across every proxy, and inlining here would just start the drift again. I am also not keeping a local alias to the old names, for the same reason. Every argument stays exactly as it is: the cast to `RealmObjectProxy`, the cached `Long`, and the message prefix. Only the helper name changes.

Before switching, I need to confirm that `getObjectKey2` returns the same row object key that `getObjectKey` did. I also need to confirm that `longToString` appends the long to the given builder and returns the built string, just as `appendAndBuild` did, including whatever it does with the boxed value. The throw sites only run once a null check on the cached index has passed, so unboxing a null is not a question there. The exception message has to stay byte-for-byte the same, because callers or tests may match on it. The early-return path matters too: if the key helper behaved differently, `insert` of an already-managed object could write a duplicate row instead of returning the existing key.

This proxy touches eleven call sites: the setter, the two early returns in `insert`/`insertOrUpdate`, and the bounds and layers throws in both the single and bulk paths of each. I will change all of them so no old name is left. Other proxies need the same treatment, and some of those are already in hand in sibling files. I still need to search the whole project for any remaining `appendAndBuild`, `appendAndToString`, or old `getObjectKey` callers before those helpers can be deleted.

For tests, I want to pin down three things. First, when the same embedded `Mbr` or `LteCellGroup` is inserted under two parents, the call throws `IllegalArgumentException` with the exact prefix followed by the cached index. Second, `insert` and `insertOrUpdate` of a managed object from the same Realm return its existing key and do not add a row. Third, setting `bounds` to a managed value links to the correct key. Running these against the mesh proxy and one sibling would show that the shared helpers behave the same everywhere.